The activity base classes expose their lifecycle hooks and helpers under meaningless single-letter names. There is `a()`, `a(Bundle)`, `a(String)`, `b()` and `c()`, and a duplicate presenter field `e`. Subclasses such as the login screen override `a(Bundle)` and call `e.…`, which makes the code hard to read and to extend. The hooks, the helpers and the presenter reference should each have one clear, descriptive name.

Today `BaseCompatActivity.onCreate` calls `a()`, then `a(savedInstanceState)`, then `initView`, `initViews` and `setupViews`. `BaseMVPCompatActivity` overrides `a()` to create the presenter and keeps it in two fields, `mPresenter` and `e`. In this login activity the view setup lives in `a(Bundle)`, and the presenter calls (`showNameCertificationResult` and `certificateUserResult`) go through `e`. The base class also has `showWaitDialog` and `hideWaitDialog` wrappers that only forward to `a(String)` and `b()`, and a `hideKeybord` wrapper that forwards to `c()`. So every concept has two names, and one of them says nothing.

I'll rename the presenter hook to `bindPresenter`. I'll fold `a(Bundle)` into the existing `initView(Bundle)` hook, which `onCreate` already calls right after it, and I'll drop `e` in favour of `mPresenter`. Giving `e` a better name would just keep the duplication, so I remove it. The wrapper methods become the real public implementations, and `onDestroy` calls `hideWaitDialog`. Call order stays the same: the presenter is bound before view setup, so `mPresenter` is non-null when `initView` runs.

Every subclass overriding `a(Bundle)` has to move to `initView`. That covers this activity, `OrgeniztionActivity`, `MainActivity`, `TeamDetailActivity`, `CheckInfoActivity` and others. Any subclass I miss would silently stop being initialised if it kept `a(Bundle)` without `@Override`. Comments that mention `a(Bundle)` need updating too. A test should check that the login flow still reaches the presenter, and that each activity's views are initialised exactly once.